On the fourth tab, going back from the hotline list and opening it again keeps showing the previous hotline rows until the new request returns. The list should empty at once on re-entry, so stale numbers cannot be tapped and dialled, and a test should cover this.

In Fragment4 the reload path calls hotlist.clear() before Global.hotline fetches fresh data. The list is cleared in place, and on success the field is replaced by a freshly parsed list. Nothing tells phoneadapter that the backing list just emptied. So the ListView probably still reports the old count and rows until the callback finishes. The simplest fix is to call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load. I prefer this to swapping in a new adapter, which the code doesn't otherwise do. The success path presumably notifies on its own, but I should check that.

In PropertyJobsTest, the existing flow dials 报修热线 from btn_container_4's lv. I'll keep a reference to that ListView, go back via image_2, and click rel_2 again. Right after the click, lines.getCount() must be 0, which pins that stale rows are gone before the hotline returns. Then dialling 家政服务 with 041188880120 on the same list confirms the reload fills it correctly.